Across the presenters and some views, many request methods begin by reading AppApiClient.MEDIA_TYPE_JSON into a local variable, or as a bare statement, and then never use it. This is dead code. It clutters every network call, draws unused-variable warnings, and makes readers wonder whether the media type matters there. It should be cleaned out without changing any request behaviour.

In this presenter, sendSmsCode, loginWithToken, resetPassword and loginWithPassword each start by assigning AppApiClient.MEDIA_TYPE_JSON to a local mediaType. Nothing afterwards reads it. Each method then builds an AppApiClient from view!!.context and calls a wrapper method that takes only the business arguments (phone, token, jsonObject, password, smsCode, parityCode). Those calls never receive the media type, so the constant is presumably applied inside AppApiClient itself, or not at all. The same leftover pattern appears in many presenters and in BankInfoView, sometimes under other names like json or XJSON and sometimes as a bare expression statement. It looks copied from one template.

I could thread the value into the client calls to make it "used", but the client API has no such parameter, and adding one would be an unrequested behaviour change. Deleting the reads is the right fix. The one thing to check is that reading the constant has no side effect. Touching a companion property could force class initialization. Here AppApiClient is constructed on the very next line anyway, so order and outcome stay the same. The view!! dereference, the doOnNext/flatMap chains and the subscriber wiring stay unchanged. After this, the constant may have no readers left anywhere, which still needs a look. No new test is needed. Existing presenter tests and a clean build without unused-variable warnings should confirm identical requests.